The Help entry in the viewer's menu bar has no automated check. We need a test showing that choosing it opens the help page that ships with the application, doc/bankregister.html. It should pass that page to the system browser as a file URL built from the absolute path, and the page must really exist. Then a broken path or a missing document gets caught before release.

The menu bar is reachable from tests through Viewer.menuBar. The third top-level menu, index 2, holds an item labelled "&Help ". Its handler probably calls SWT's Program.launch with a location for the bundled page. That needs a check of the handler itself. A test that really runs this would open a browser on the build machine. So I intercept the static call rather than let it through, and Mockito's mockStatic on Program does that neatly. The stub matches anyString and records each argument into a list. The existing pick helper from ViewerTestBase drives the menu. The mock must be scoped in try-with-resources so Program is restored for the other tests.

The test should pin down three things. Exactly one launch happens. Its argument is "file://" followed by the absolute path of doc/bankregister.html, resolved against the working directory. The file exists on disk, so a stale path can't pass just by matching strings. Static mocking probably needs mockito-inline or a recent mockito-core on the test classpath, and that still needs a look. If the handler builds the URL differently, the expected string will have to match its format.